The tile accessor that hands back a tile's sprite is named copy(), but it does not copy anything. ShapeNode returns the very sprite it stores, and callers such as the wheel, the touch resolver and the idle animation move, scale, attach and animate that object in place. Anyone reading the code reasonably assumes they are working on a duplicate and that changes won't reach the board. The accessor should carry a name that says it returns the tile's own sprite. The rename should apply to every implementer and caller, tests included, with behaviour left unchanged.

Right now Tile declares an abstract copy() returning Object, and ShapeNode overrides it with a covariant return of the andengine sprite type, returning the stored sprite field. Its own Javadoc admits the problem: "Returns the stored sprite itself, not a copy; it is null until setSprite is called." Wheel depends on that identity everywhere. It calls c(...) to reposition the two halves of a closed arm during rotation and in the reset switch over Orientation. It passes the sprite to scaleSprite, attaches it to primaryLayer and secondaryLayer with b(...), detaches it with c(...), and reads q()/r() in saveSpritePositions. If copy() really returned a duplicate, all of those would act on throwaway objects and the visible arm would never move.

So there is no bug in the behaviour. The problem is a name that says the opposite of what the method does. A misleading name like this invites someone to "fix" the implementation so it returns a real copy, and that would quietly break rotation, dragging and layer attachment. The honest fix is to rename the accessor to getSprite(), which matches the existing setSprite that the Javadoc mentions. I considered the other path the name suggests, making copy() actually clone and adding a separate getter. I rejected it because no caller wants a clone. Every use either mutates the live sprite or compares it by identity, for example getParent() in the tests.

The rename reaches beyond this file. Tile's abstract declaration changes. ShapeNode's override changes, and its Javadoc drops the "not a copy" caveat but keeps the note that the sprite is null until setSprite is called. Anonymous and test subclasses in GameTest and SettingsStoreTest have to override the new name, or they will no longer compile against the abstract method. The callers GameTouchResolver, ChameleonDelayListener, FlamethrowerTimerCallback and IdleAnimationTimerCallback switch over too. FlamethrowerTimerCallback's comment mentions the method by name, so it needs updating. GamePlayTest and GameFlowTest read sprite positions through the accessor and need the same edit. Other files in the project probably call copy() on tiles as well, so I'll search the whole tree rather than trust a partial list. I also need to make sure no unrelated copy() on a different type gets swept up.

The edge cases stay as they were. FlamethrowerTimerCallback still skips tiles whose sprite is null. The null checks in Wheel's detach path guard the arm's first and second nodes, not their sprites, and I'm not changing that. In the test subclasses, the Tile overrides still return Object, with a fresh Cell in GameTest and null in SettingsStoreTest.

Inside Wheel the edit is mechanical, but it touches the rotation switches for both clockwise and counter-clockwise turns, the snap-to-orientation block, the scaling block with its cross-reads of i(), r(), q() and D(), moveSprites, saveSpritePositions, and the attach code for both arms. I'll keep every coordinate argument exactly as it is. A stray swap between getFirst() and getSecond() while retyping would be easy to miss, so I'll confine the edit to the method name.

For tests, the existing suites should pass unchanged apart from the rename. GamePlayTest checks that a rejected move leaves the first and second sprite positions exactly equal, and that after a turn to HORIZONTAL_BOTTOM the two halves share r() and first.q() is less than second.q(). GameFlowTest asserts that both arms' first sprites still have a parent after a win. Those identity and position checks are what would catch anyone later changing getSprite() into a real copy.